When a LANG_BRANCH dot is scanned, the default language code is replaced everywhere it appears in the target, including inside words such as a "kopi" host name, so the resulting URL is broken. Only a standalone language code should be swapped for the current language.

For LANG_BRANCH, defaultTarget comes from serviceTarget.replaceAll(defaultLangCd, current language). Because replaceAll matches the code anywhere, a default of "ko" also rewrites the "ko" in "kopi". A target like "https://kopi.example/ko/index.html" then becomes something like "https://enpi.example/en/index.html" rather than keeping the host intact. That rewritten value is used whenever serviceTarget is not an existing File, which is the case for URLs. I want the code replaced only where no ASCII letter sits right before or after it. I can wrap the code in a negative lookbehind and a negative lookahead for [A-Za-z]. This still catches "/ko/", "_ko." and a code at the start or end of the string. A plain string replace would not help, since it has the same substring problem. Splitting on slashes would miss codes in file names.

One edge case is that the code is still treated as a regex, so a value with metacharacters is still interpreted. Quoting it may need a look, although language codes are probably plain letters. Digits beside the code still allow a match. The comment above the call has to describe the new rule. The LANGUAGE_DOT case in ScanCameraActivityTest should pin down that "kopi.example" survives while the path segment becomes "/en/".